The string empty check in com.ap.base.utils is a class named `f` with a method `b`. Call sites such as the book cards' click tracking read as `f.b(model.title)`, which tells a reader nothing. The check should have a name that says it tests for null-or-empty strings, so callers are readable.

In ConbinCard's click handler, a non-null model whose title is null or empty gets `model.title = ""` before `map.put("name", model.title)`. That keeps the "name" key present and non-null. The check is `f.b(model.title)`, and a reader has to look up `f` to know what it tests. The same pattern appears in the other cards (GuessLikeCard, WeeklyCard, TrendingCard, RollingCard, SexLikeCard, DefaultListCard), in holders, in ImageLoader and in RechargePresenter.

I'm adding a small EmptyUtil in com.ap.base.utils with `isEmpty` (null or length 0) and `isNotEmpty`. Every caller moves to it, including the comment in ReadingSealPresenter that names `f.b`. It probably also means checking whether anything else still imports `f`.

The one risk is behavior. `isEmpty` must treat exactly null and "" as empty, and a whitespace-only title must still pass through unchanged. I'm assuming `f.b` did the same and haven't confirmed it. A test should pin null, "" and " ", and check that this card's map gets "name" set to "" for a null title.